The full-screen detail view places its layout pieces using bare integers in its RelativeLayout rules: 11, 0, 12 and 2. This happens when the app detail panel is docked at the side or at the bottom, and when the action view is pinned to the bottom. A reader cannot tell what these rules do without looking up the platform's rule indices, and it is easy to get one wrong by accident. The rules should read as named RelativeLayout rules, in line with the readability cleanup going on in the related ad views. Layout behaviour must stay exactly as it is now.

In FullScreenDetailView, two orientation branches build an appDetailView and dock it. One branch gives it 70% of the screen width and full height. The other gives it full width and 70% of the screen height. It is docked with addRule(11) or addRule(12). The contentLayout's existing params are then reused, with addRule(0, id) or addRule(2, id) so that the content sits beside or above the detail panel. A third spot, inside the action view setup, calls addRule(12) on the action view's params when they are RelativeLayout.LayoutParams. Each call works, but the intent is hidden behind magic numbers.

I want named constants that compile to the same values, so that behaviour cannot change. RelativeLayout.ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, LEFT_OF is 0 and ABOVE is 2. The mapping is therefore direct: right-align plus LEFT_OF for the width-based branch, and bottom-align plus ABOVE for the height-based branch. The pairing matters. A panel on the right with the content to its left, and a panel at the bottom with the content above it, are the only readings that fit the width and height values each branch uses. That confirms I am reading the integers correctly rather than guessing. I deliberately keep ALIGN_PARENT_RIGHT and do not switch to ALIGN_PARENT_END or START_OF. Those are different constants, and in RTL locales they would resolve differently, which would quietly change layout. The same reasoning keeps LEFT_OF instead of START_OF.

I leave the rest of the code alone: the 0.7F factors, the closeBar sizing, and the setTextColors calls with their encoded arguments. They fall outside this cleanup. RelativeLayout is already used qualified in this file, so no new import is needed. The sibling views get the same treatment: EndingCardView, AdOverlayView and AppDetailView also swap numeric addRule and setGravity arguments for named constants. Gravity 17 becomes Gravity.CENTER there, and AdOverlayView gains a Gravity import. Keeping these consistent avoids a half-converted codebase.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. The useful check is a layout test that renders the view in both orientations. In the width-based branch, appDetailView's right edge should match the parent's right edge, and contentLayout should end at or before appDetailView's left. In the height-based branch, appDetailView should sit at the bottom with contentLayout entirely above it. The action view should stay aligned to the bottom of contentLayout. Running these in an RTL locale as well would guard against anyone later "modernising" to the start and end variants.